The screens that use the shared quick-adapter base class configure it through one- or two-letter members: calls like o(), p(), A() and C(), and fields like b, d, e, h and w. In the logo customize screen this makes the load-more setup and the item-child click wiring almost impossible to read or check. A reader cannot tell which flag turns load-more on and which marks loading in progress. The adapter's fields and methods should carry descriptive names so the setup says what it does, with no change in behavior.

Right now the customize screen reads adapter.o() before and after setting adapter.b to true, and notifies an item removal or insertion at adapter.p() depending on how that count moved. On insert it sets adapter.d.a to 1. It then sets e, a, b and c on the adapter, stores the RecyclerView in w only if w is null, and assigns h a ViewEventHandler. The surrounding comments explain the intent, but the code can only be understood by cross-referencing the base class. Other fragments and adapters use the same cryptic members: A for the empty view, C for replacing data, d for adding a footer, and f, g, h and x for the listeners.

I want to rename these members on the base adapter and update every caller at once. The new names are getLoadMoreViewCount, getLoadMoreViewPosition, mLoadMoreEnable, mLoadMoreView, mRequestLoadMoreListener, mNextLoadEnable, mLoading, mRecyclerView, mOnItemChildClickListener, setEmptyView, setNewData, addFooterView and the other listener fields. Wrapping the old members in helpers would leave two vocabularies in the codebase, so a straight rename is cleaner. The field on the load-more view, still `a`, has an unclear meaning, and I leave it alone for now.

The main risk is a mismatched mapping, for example swapping mNextLoadEnable and mLoadMoreEnable, or f and g. The assignments in this screen must stay in the same order with the same values. The before/after count check must still produce at most one notify call, or the RecyclerView's item count goes out of step. The null guard on mRecyclerView must keep holding. Every caller in the project needs a compile check, and a quick test should confirm that load-more still triggers and that the child-click, item-click and long-click handlers still fire on the right views.